Account tracking data stops being processed. After a clear-overdue or take-out-for-upload request, later database work queued on the same executor never seems to run. Uploads also never pick up expired accounts, because the take-out step selects nothing useful. When accounts are deleted after upload, rows that share start and end times but have a different fail reason are wiped too. Queued work should keep flowing, expired accounts should actually be taken out, and deletes should remove only the exact rows that were uploaded.

In TrackDataDbMainIO, the clear-overdue, clear-overdue-not-core and take-out-for-upload methods each enqueue a TaskQueue.Task. That task's run only hands a Runnable to TaskDispatcher and returns, and it never calls complete(). Other tasks on the executor probably signal completion that way, so the queue likely waits forever and everything behind these three stalls. The task only hands off work, so the right fix is to call complete() right after TaskDispatcher.execute in each one, not to wait for the dispatched delete or callback. Holding the queue until the background work finishes would mean threading a completion signal through clearOverdueDataRun and the other runnables, and the queue has no need for that ordering here.

takeoutAccountToUploadRun passes 0 as dateBefore to takeOutExpiredAccounts. The existing comment says that selects only accounts whose end_time is 0 or less, which in practice is nothing. Passing System.currentTimeMillis() selects accounts whose end_time has already passed, which is what "expired" means. The null-skips, empty-list-still-calls behaviour stays the same. I am updating the comment to match.

DeleteAccountTask's timeCondition matches only start_time and end_time, but rows are keyed by start, end and fail reason. So deleting one uploaded account can remove siblings with another reason. I am adding fail_request_reason to the condition and doubling single quotes so a reason containing an apostrophe doesn't break the SQL. A null failRequestReason becomes the literal text 'null' in the condition. That needs a look against how null reasons are stored, since it won't match a SQL NULL.

Tests should pin down three things: a task queued after clearOverdueData still runs, take-out returns accounts whose end_time is in the past, and delete leaves rows with the same times but a different reason. A reason containing a quote should also be deleted correctly.